The video controller no longer builds against the reworked control-layer contract. The layer factory's creation methods have new names. The interface that layers use to drive the controller has grown and renamed some of its calls. The time and orientation helpers now live in a differently named utility class. The playback listener's callbacks have been renamed as well.

The controller needs to follow all of these. It should also give layers a way to start playback, return to the normal layer, and hide the "next up" button and tip. Each screen state should stay the one it shows today.

The controller builds its current layer through a state factory, calling methods like createPlayingState, createLockedState, createNormalState and createResolutionSwitchingState. The factory interface now names these by what they show: createController, createReplayButtonOverlay, createPlaybackEndOverlay, createSwitchingLayer, and so on. Every call site has to move to the matching new name. These calls are in initViews, onLockChanged, requestStateChange, the switchState family, the resolution-change path and the source-reset path. I will map one old name to one new name at each site. I will not reshuffle which state each situation leads to, because the behaviour should stay as it is.

Layers talk back through ControllerActions. In that interface, three of the controller's methods have new names: switchStateByCurrentSource becomes finishSwitchHint, switchStateBySourceName becomes playNext, and switchStateToSourceName becomes finishSwitching. The only internal caller of the last one is onResolutionUpdated, which has to follow. The interface also asks for startPlay, prepare(boolean) and dismissNextUp, which the controller does not have yet.

I could add fresh logic for these three. The class already has the pieces, though. onRetry is the existing "start playing again" path, so startPlay can delegate to it. requestStateChange already does "back to the normal layer unless only allowed from playing", so prepare(force) can call it. For dismissNextUp, I hide controllerViews.nextButton and controllerViews.tipText with GONE and check each for null first, since a layout may lack either view. Delegating keeps one code path for each behaviour rather than two that could drift apart.

One edge case is that requestStateChange returns false and leaves controlState alone when the current state is not playing and force is false. prepare drops that result, so a layer calling prepare(false) from a paused or error layer gets no change. That is the same rule the interface documents for requestStateChange, so I keep it. onRetry's own guards apply unchanged to startPlay.

The utility class formerly used here is replaced by TimeFormatter. That class covers formatTime, isLandscape and setFullScreen. So the seek-bar drag text, the position and duration labels, the orientation toggle, back-key handling and full-screen all switch to it with identical arguments. The orientation literals 1 and 0 stay as they are.

The PlayStateListener callbacks are renamed too, and the controller must call the method that sits in each old slot. The error path, completion, play start, pause and release now call onSourceFinished, onSourcePrepared2, onSourceChanged, onSourcePrepared and onSourceBuffering respectively, with the same arguments as before. Those names read oddly against the events they report, for instance the pause path calling onSourcePrepared. Listener implementers elsewhere probably need a look to confirm they still treat each callback as the event it is fired for.

For tests, formatTime should give mm:ss below an hour and h:mm:ss from an hour on, matching the labels. The orientation toggle and back key should still go to portrait from landscape. dismissNextUp should hide both views and tolerate either being missing. prepare(false) from a non-playing layer should leave the layer unchanged, while prepare(true) should move to the playback-end overlay. Each listener event should still fire exactly once per transition.